Across the activities, the code keeps spelling out fully qualified class names inline, such as android.view.View.OnClickListener in the Qaza counter screen, even where a plain import would do. This makes the listener code noisy, makes it harder to scan, and is inconsistent with files that already use short names. I want these screens cleaned up to use ordinary imported names. Behaviour must stay exactly as it is: the plus, minus and total buttons should work the same.

In QazaActivity the three click listeners, plus, minus and the "Kul Qaza dekhen" total button, each write out android.view.View.OnClickListener and android.view.View in onClick. Nothing needs the full qualification here. I'll import android.view.View next to the existing android.view.Gravity import and shorten all three listeners to View.OnClickListener and View. The bodies stay the same. Plus increments the stored count. Minus only decrements when the count is above zero. Total sums the PRAYERS counts from preferences at tap time. It is a pure naming change, so there are no new edge cases. I only need to be sure that no other class named View is imported or declared in this file, which would cause a clash. I think none is.

The same pattern shows up elsewhere, so I'm treating this as a sweep and not a one-off. In QiblaActivity, QuranActivity, QuranAudioActivity, RozanaHadithActivity and PrayerTimesActivity, names like Typeface, Intent, CompoundButton, Calendar, Context and TimeZone get imported or shortened where their imports aren't already there. I'm importing the class and not reaching for static imports or wildcards, because the rest of the codebase already uses single-class imports. No behavioural test is needed beyond a successful compile and a quick check that the counters still update after each tap.